The HTML we show in WebViews (quiz descriptions, questions, explanations, news and lesson bodies) is passed to the WebView as raw data, which can render wrongly when the markup contains characters that need URL encoding. The quiz details screen also leaves a "loading" dialog on screen. This happens after it fetches questions and hands over to starting the quiz, and when it launches the quiz itself. Both should be fixed: the HTML should render as written, no stray dialog should remain, and the quiz tests should confirm the right HTML reaches each WebView.

Today QuizDetailsActivity, TakeQuizActivity, QuizResultDetailsActivity and the other screens call webView.loadData(html, "text/html", "UTF-8"). That API treats the string as a data URL body. Markup holding characters such as '#' or '%' probably gets cut off or mangled unless it is percent-encoded or base64-encoded first. Switching every one of these calls to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) hands the string over as content rather than as a URL, so the HTML renders as written. I'd rather do that than encode each string by hand at every call site. A null base URL and a null history URL are enough because none of these fragments load relative resources.

The second problem sits in QuizDetailsActivity's question fetch. When the response succeeds and the flag z is false, it stores the sections in questionList and calls startQuiz(). startQuiz puts up its own dialog, so the one shown for the fetch stays behind it. Later, when startQuiz builds the intent and calls startActivityForResult for TakeQuizActivity, the screen finishes right after, and nothing dismisses progressDialog first. I'll dismiss progressDialog just before startQuiz() in the fetch callback, and again just before launching the quiz. I won't try to reuse one dialog across both steps, because startQuiz already owns its dialog and the other paths into it probably depend on that.

Because the production calls change method, the Robolectric assertions must change too. getLastLoadData() no longer sees anything, so the news and course tests move to getLastLoadDataWithBaseURL(). In this test class I want the new path pinned for the quiz screens. The takeQuiz helper should assert that the question WebView of TakeQuizActivity received data this way. The daily-quiz test should check the exact description HTML on the details screen. Through findViewHolderForAdapterPosition(0), it should also check the exact question and explanation HTML in the first solutions page. Comparing exact strings, not a contains check, is reasonable here because the stub server serves fixed fragments.

For the dialog, I'll extend noAttemptIsLeftOnceTheQuizsAttemptsAreUsed. I open a details screen before the attempt, take the quiz from another instance, then go back to the stale one. I set its questionList to null so the tap forces the fetch path. Then I click mainCard and wait until ShadowToast.shownToastCount() grows past the count taken before the click. After that I expect loadingText to read R.string.message_try_again, as the refusal path sets it. Finally I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That covers both the refused start and the earlier screen that actually launched the quiz.

On edge cases: when a description is empty, the activities hide the WebView and never load it, so these assertions only fit fixtures with text. The quiz stub has text for description, question and explanation. The toast wait matters because the fetch is asynchronous. Reading loadingText without it would race the callback. Checking isShowing() alongside instanceof ProgressDialog keeps dialogs that were shown and then dismissed from failing the loop.

The new assertions need assertNotNull, Dialog, ProgressDialog, WebView and ShadowDialog imported. The subjective quiz test gets a matching exact-HTML check on its description for the same reason.